MePreferences exposes the raw coin SharedPreferences, but it offers no single way to store the coin balance in the form MeRepositoryImpl.getCoin caches it, which is the balance together with the time it was read. Writers should get that in one consistent step.

Right now MePreferences only hands out myCoinPreferences, a SharedPreferences named "preferences.my_coin". Any code that wants to cache the balance has to write the keys itself. The cache MeRepositoryImpl.getCoin relies on pairs the balance with the moment it was read, so a caller that writes only "coin" and skips "updated_at" leaves the cache inconsistent. I'd rather keep both keys and the timestamp inside the preferences class than repeat them at every call site. I'm adding a saveCoin(coin: Long) that writes both values in one edit block, using the androidx.core edit extension. The timestamp comes from System.currentTimeMillis().

The key strings need to match what getCoin reads, so I still need to check MeRepositoryImpl and make sure it reads "coin" and "updated_at" as longs. If it does, its hand-written writes can probably move to this method. A test should confirm that both keys are stored after saveCoin. It should also confirm that the timestamp lies between the times taken just before and just after the call.